Pages loaded in the app's browser can no longer reach the native bridge. Once the app targets Android API level 17 or later, calls from the page's JavaScript to methods such as clickByText, myPageUp, myZoomIn, getContent, getHttpInfo, setKeys, isOnline or showLoadView do nothing, so scrolling, zooming, key setup, network checks and the loading view all stop working from the page. The page should again be able to call exactly the methods intended for it, and nothing else on the browser object, on current Android versions.

InfoBrowser extends WebView and is itself the object handed to the page as its JavaScript bridge. It has a set of public methods written for page scripts: clickByText, myPageUp, myPageDown, myZoomIn, myZoomOut, setUserAgentString, setKeys, getContent, getURL, getHttpInfo, hideActivity, getNetworkState, setJavascriptInterface, removeBackground, isOnline, hideLoadView and showLoadView. None of them carries any marker. On older platforms the WebView exposed every public method of the bridge object, so this worked without one.

From target SDK 17 on, the WebView exposes only methods annotated with android.webkit.JavascriptInterface. That is the cause: with no annotations, the page sees none of these methods, and its calls fail quietly instead of raising an error. I will import JavascriptInterface and annotate each of the seventeen bridge methods. Their bodies stay as they are.

The code suggests two other routes: lowering the target SDK below 17, or moving the bridge into a separate small class. Lowering the target is a step backwards and would keep exposing every public WebView method to the page. A separate bridge object would be cleaner, but many of these methods call into the WebView itself, for example getSettings or loadScript, and into activity.myUIHandler. Moving them would mean rewiring all of that for no change in behaviour. Annotating in place is the smallest fix, and it also fixes which methods the page can reach.

I have to choose exactly which methods get the annotation. The ones that push data into the page, such as the callback path that runs loadUrl with "javascript:", the notify helper that calls loadScript, and the geolocation callback, are called from the Java side. They should stay unannotated. So should every public method InfoBrowser inherits from WebView. The annotation does not change parameter handling, so setKeys(String, int) and the boolean arguments of myPageUp and myPageDown are handled as before.

The test harness has to follow the same rule, or it will go on passing while real devices fail. The StartApp helper finds an InfoBrowser method by name and argument count and invokes it through reflection. It currently accepts any public method. I will add a small helper in Apps, pageCanCall, that mirrors the platform rule. It allows every method when the application's targetSdkVersion is below 17, and otherwise only annotated ones. StartApp's lookup will then also require pageCanCall, so scripted page calls in tests reach only what a device would expose.

The test should fix the exact surface. It will walk InfoBrowser.class.getMethods(), which includes everything inherited from WebView. For each method it asserts that pageCanCall is true exactly when the name is in the list of seventeen bridge names, using the method's toString as the failure message. That catches a bridge method that lost its annotation and a helper or WebView method that picked one up by mistake. It probably relies on the test environment's target SDK being 17 or higher, since below that the helper opens every method and the assertion would fail for the WebView methods. I should confirm that setting. I also want to check that no inherited WebView method shares a name with one of the bridge methods, since the check matches by name only.